The callbacks that platform integrations use to report a cancelled or failed action to the Unity layer are misspelled: they are `ationCancel` and `ationError`. The success-side callback on `UnitySDKUtilAction` is spelled properly as `actionForeignly`. The misspelling is confusing, hard to search for, and easy to get wrong when writing a new platform. I want the cancel and error callbacks named `actionCancel` and `actionError`, and every platform (Meizu, DuNiang, Huawei, VIVO, OPPO and the rest) updated to call them. Login and payment results must keep reaching the Unity side exactly as they do now.

Today every platform class reports outcomes through the shared `UnitySDKUtilAction.instance`. Cancellations go through `ationCancel(platform, code)` and failures through `ationError(platform, code, throwable)`, with 1 as the login action code and 10 as the payment code. In this Meizu class that covers several paths. One is the login cancel branch, which also calls `responseListener.onCancel`. Another is the branch where `loginCount >= 6` gives up retrying. The rest are the payment paths: the exception caught around `StartToPay`, the pay-cancel case, and the pay-failure case that shows a Toast. The Huawei code already calls `actionForeignly` for success, so the broken names are only the cancel and error ones. The cause is just a typo in the API that spread to every caller.

I am renaming the methods on `UnitySDKUtilAction` and updating the call sites in the same pass. I could instead keep the old names as deprecated wrappers that forward to the new ones. That would only help if code outside the project calls these methods. I still need to check for any such callers, and also whether anything looks the methods up by name as a string, for example through reflection or a bridge from the Unity side. If nothing does, a clean rename is simpler and leaves no misspelled entry points behind.

The work is purely mechanical. Arguments, action codes, throwable messages and ordering stay identical at each call site. The state resets nearby must stay exactly where they are: `loginCount = 0`, `purchase = false`, `paybundle = null`, `clearResponseListener()` in Meizu, and `isPayAction` and `isPayment` in the Huawei and OPPO classes. I must not touch the escaped message strings or the log calls while editing these lines. Many more platform classes call these methods than the few I have open, so I will search the whole project for the old names and leave none behind. Any stale reference is a compile failure, which makes missed sites easy to catch.

For verification, the project must build with no remaining references to `ationCancel` or `ationError`. A test should pin down that the cancel path for code 1 and code 10, and the error path with its throwable message, still reach the Unity bridge through the renamed methods with the same arguments.